The shake-counting sensor class has several confusing names that make it harder to read and maintain. The listener field is spelled with a lowercase "l" after the "m" prefix, unlike the other fields. The accelerometer max-range field misspells "accelerometer". The local holding the acceleration magnitude is named after the arithmetic rather than what it measures. The accuracy callback parameter is called just "i". The difficulty setter's parameter has a leading underscore. Please clean these names up so they are consistent and descriptive. Behaviour must stay exactly the same: same counting, thresholds, logging and listener calls.

This class registers for accelerometer events. It normalises x, y and z by SensorManager.GRAVITY_EARTH, takes the square root of the sum of squares, and compares the result with difficulty. When a shake passes that check it increments count, vibrates if that is enabled, and notifies the listener through onCountChange. Most fields follow the "m" prefix convention, but mlistener does not capitalise the next letter, and mAccelometerMaxRange drops a syllable from "accelerometer". The local accelerometerSquareRooted says how the value is computed rather than what it is. Since the axes are already divided by standard gravity, the value is the total acceleration in g, so gForce is the honest name. While I'm here I'll drop the redundant inner parentheses in the sqrt argument, which doesn't change evaluation.

The renames are all private fields, a local, and parameters, so nothing outside the class can refer to them. That lets me rename freely without hunting for callers. I'll still let the IDE's rename do it so every use moves together: the constructor assignment, the onSensorChanged notification, and restartCount for the listener; the constructor computation and the debug log for the max-range field. For onAccuracyChanged, renaming the parameter to accuracy matches the SensorEventListener signature and stays a valid override, because parameter names don't affect overriding. In setDifficulty, renaming _difficulty to difficulty shadows the field. The body already writes through this.difficulty, so the assignment still targets the field, and the log line reads this.difficulty as before. One subtlety is that the float parameter widens to the double field exactly as it did before.

I'm deliberately leaving the log message text alone, including its "AccelometerMaxRange" spelling. Changing log strings could break anyone filtering logcat output, and this task is about identifiers rather than output. I'm also not touching the threshold comparison, the shake timestamp logic, or the max-range formula. Those are behaviour, and mixing them into a rename would hide real changes.

No new tests are really needed beyond the existing ones. If anything, a test should pin down that a normalised magnitude just above difficulty increments count and calls onCountChange with the new value, one at or below it does not, and restartCount resets to zero and notifies. The same assertions passing before and after is what confirms the rename is purely cosmetic.